In the player A hit logic, the fallback branch computes the distance to the opponent's out line and then throws the result away. This is wasted work and makes readers think the value matters. Remove the dead computation without changing any shot, and tidy the wrapping of the worked-example comment.

In the final else branch, the code calls this.getBallOutLen(hitAngle,false) and ignores its return value. It then builds the shot from getNetLen(hitAngle) alone, with rateGain as netLen / 500 * force. The earlier branches assign getBallOutLen to outLen and use it in speedGain or in the setActionParabolic arguments. In this branch the value goes nowhere, so the call is probably leftover. I could wire outLen into the formula to match the other branches, but that would change how these shots fly, and the task is cleanup, not tuning. So I delete the call.

Before I delete it, I need to check that getBallOutLen has no side effects, such as setting a field that later code reads. The false argument differs from the true used above, so I should look at what that flag controls inside the method. If the method only computes a value, the branch keeps passing the same values to setActionParabolic as before. A test should pin those values for a sample hitAngle and force. I also rewrap the y = 190 example comment to a shorter line, keeping the wording and numbers identical.